The sticky-header pull-to-refresh list should load its next page by itself when the user scrolls to the end, but only while the mode shows the footer (a next page can be pulled up for). A caller's own scroll listener must not switch this behaviour off.

Today createRefreshableView builds a plain StickyListHeadersListView and registers the auto-load scroll listener on it. A list view probably keeps only one scroll listener. If so, a caller who later calls setOnScrollListener would silently replace the auto-load logic, and the next page would never load. I could ask callers to chain listeners themselves, but that is fragile. Instead I am adding a subclass, AutoLoadStickyListHeadersListView. It installs one internal listener on the parent. That listener forwards every callback first to the auto-load listener, then to whatever the caller set. The subclass overrides setOnScrollListener so that a caller's listener only fills the second slot.

I also want auto-load gated on the mode. For that I am adding isSupportAutoLoadNextPage, which returns getMode().showFooterLoadingLayout(). A mode that only refreshes from the top should then never trigger a next-page load. I still need to confirm that the listener's onScroll or onScrollStateChanged body actually consults this check, and that nothing else depends on the refreshable view's exact class. Tests should cover three things:
- A caller's scroll listener leaves auto-load working.
- The auto-load listener is called before the caller's.
- No load fires when the mode hides the footer.